Several comment fragments override base-class hooks using parameter names that differ from, or mislead about, what the base declares. In CollectionCommentsFragment, `createCommentsFragment` calls its flag `isFirst`, while the base calls it `isReply`. The names should match across the hierarchy, so overrides read correctly and named arguments work.

Today `CollectionCommentsFragment.createCommentsFragment` takes a boolean named `isFirst`. The abstract declaration in `CommentsFragment` names it `isReply`. The value is passed twice to `CollectionCommentRepliesFragment.newInstance`, once as the reply flag and once as the keyboard flag, so "first" says nothing about what it means. Kotlin warns when an override renames a parameter. It also matters for named arguments, which probably resolve against the base declaration's name, so the mismatch is more than cosmetic.

I'll rename it to `isReply` and update the comment, with no change in behaviour. The same rename belongs in `ArticleCommentsFragment`. I'll also line up the related names: `createEmbeddableFragment` and `handleIntent` parameters, and `addExtraMenuItems` and `onCommentEdited` in the base classes and their subclasses, so each override matches its declaration. Existing tests should pass unchanged. A compile with warnings-as-errors would catch any override still out of step.